The app's network-connectivity check sits in a third-party progress-bar library's package under an unclear name, b_2.l. Callers across the app, including the update-check receiver, are hard to read and look library-dependent. The check should live in the app's own utilities under a descriptive name.

Right now UpdateCheckReceiver gates its update request on com.akexorcist.roundcornerprogressbar.b_2.l(application.getApplicationContext()), called by its fully qualified name. That helper is app code, not part of the progress-bar library. It returns false for a null context and otherwise reports whether an active network is connected. The package and name hide what it does. I could leave it in place with a Javadoc note, but every caller would still read as cryptic. So I am moving it into com.rallevik.textureformcpe.utils as NetworkUtils.isConnected, with its behaviour unchanged, including the null-context case that TopicsFragment relies on when getActivity() is null.

In this receiver I add the import and swap the call. The early return when application.appInfo is set stays as it is. The same swap is needed in ActivityLogin, ActivityRegister, ActivityReview, ActivitySearch, HomeFragment, TopicsFragment and ThisApp, and the comments that mention b_2.l need updating. Other callers probably exist and still need a search. A test should confirm that isConnected(null) returns false and that it gives the same result the old method did.